When looking at orders, an admin, sales executive or branch has no way to pick which customer's orders to see, so they only ever see their own. They need a list of their customers to choose from, and the app must fetch that list from the server.

The customer-list-for-orders holder is only a static selCustKey, where 0 means the signed-in user's own orders. Nothing sets it to anything else, because the Retrofit interface has no call that returns a user's customers. The screen that lists customers has to fetch them through APIInterface like every other request. So I'm adding a form-encoded POST to getCustomers that takes the session and a userId. Which customers come back is decided by the server: all of them for an admin, and only the ones it created for a sales executive or a branch. I'll note that rule in the doc comment.

I'm returning CommonResponse, the same wrapper paymentStatus uses, and importing it directly instead of writing out the fully qualified name. The caller checks that the status is "success" and the data is non-null. It then parses that data into a Customer list itself. A test should pin down the field names session and userId and the endpoint path.